In the UI helper code, the placeholder and shimmer layouts are hard to read. Layout calls go through single-letter helper names such as SizeKt.c, SizeKt.d, SizeKt.l, BoxHelpers.a, ShimmerHelpers.R and ResultLazyListHelpers.d. Anyone changing the loading skeleton, whether the 420-high header or the category row with four placeholder items, has to guess which call sets width and which sets height. I want these call sites to say what they do, so that UI changes can be reviewed with confidence. The rendered output must stay exactly the same.

Right now headerContent builds a full-width box with a height of 420 and a shimmer on it. shimmerRowContent builds a padded full-width column. Inside the column is a shimmering 160-by-20 title bar, then a horizontal list holding four placeholderContent items. Every one of these steps goes through an opaque helper name. From the arguments, SizeKt.c taking 1.0F reads as fillMaxWidth, SizeKt.d as height and SizeKt.l as width. BoxHelpers.a emits a box, ShimmerHelpers.R applies the shimmer, and ResultLazyListHelpers.d lays out a lazy row.

I plan to give these helpers descriptive names at their declarations and update every caller. The other option is a thin wrapper layer here that keeps the old names alive, but that would leave two names for each operation. The same helpers also appear in CategoryRow, SearchPlaceholderLambdas and MainContent, so the rename has to reach all of them together or the build breaks. Only names change. Argument order, the numeric sizes and the padding values all stay as they are.

I am leaving PaddingHelpers.b0 and the ListScope.items call alone for now. Their meaning is less clear from this site, and I would rather get them right in a later pass than guess. The main risk is mapping a name to the wrong behaviour, for example swapping width and height. I will check each helper's body before renaming it. A screenshot or layout test of the shimmer placeholders should pin the header at full width by 420 high, and the row title bar at 160 by 20 with four placeholders.